The day view of the weight history trend no longer builds against the project's current shared pieces. The axis renderers now live in a common chart package and take float indices. Weight records expose their timestamp as recordTime. Unit conversion is done through toDisplayWeight. The day-view helper classes live in their own package. The screen should compile again and look and behave as before: same chart range, same highlighted day, same list under the chart. Tapping a record to open an editor can wait until MainActivity's weight editors are available.

Right now the day trend view imports WeightLineChartXAxisRenderer and WeightLineChartYAxisRenderer from the weight charts package. It reads each record's timestamp as `time` and converts kilograms with UnitFormat.getWeight. It also holds a `MainActivity` reference so the record list can open an editor. The week view next to it is being moved onto the shared CustomXAxisRenderer and CustomYAxisRenderer from app.chart.render, and onto the recordTime field. Those names are gone, so the day view needs the same move or it stops compiling.

For the renderers, I import CustomXAxisRenderer and CustomYAxisRenderer under the old names with an import alias. Every cast like `rendererXAxis as WeightLineChartXAxisRenderer` can then stay as it is, and the diff stays small. The week view and its chart listener do the same. The shared X renderer takes `highlightIndex` and `fadeStartIndex` as floats, probably so it can sit on fractional chart x values. `getTodayIndex()` still returns an Int, so I convert it with `.toFloat()` wherever it is assigned: in the first-render branch where `fadeStartIndex < 0`, in the `fadeStartIndex` assignment right after that branch, and in the back-to-today reset. A whole-number index becomes a float exactly, so which label is highlighted and where the fade starts stays the same. The `fadeStartIndex < 0` check still works the same way with a float.

The timestamp rename reaches every place that groups records by day: `getTodayIndex`, the per-day weight bucketing, the chart-entry loop, `getDisplayedWeightRecordDataSize`, the adapter's date and weekday labels, and `refreshTodayRecords`. That last one builds copies with `WeightRecord(it.recordTime, it.weight)`. I need to check that the constructor's first parameter is still the timestamp, because the copies exist so that sorting `todayRecords` leaves `weightRecords` in its original order. UnitFormat.getWeight becomes toDisplayWeight in the min/max bounds, in the equal-bounds check that pads 10 units on each side, and in the entry y values. I assume this is a straight rename with the same conversion. If it is not, the rounding to one decimal and the equal-bounds check could behave differently, so that needs confirming.

`findViewById` is coming through as a nullable platform type here, so the view getters and the view holder fields get `!!`. A missing id then fails right away with a clear error instead of a vague null further down. The month view does the same. The day-view helpers, including the click and refresh listeners, now live in app.weight.history.day, so I wildcard-import that package. Some of them write `selectedTime`, so it goes from private to internal.

MainActivity's weight editors are not ready yet, so I comment out the `MainActivity` import, the `activity` property and the `DayRecordClickListener` hookup. Each is tagged "[waits for MainActivity: weight editors]" so they are easy to find and switch back on. The week and month views get the same treatment. Until then, tapping a row in the day list does nothing. The rest of the view does not depend on the activity.

Tests should check that the same records produce the same chart entries, the same today index and the same y-axis bounds as before. That includes the case where the bounds are equal and get the 10-unit padding, and the empty-list case where a record is created from the profile weight. They should also check that after back-to-today, `highlightIndex` and `fadeStartIndex` both equal `getTodayIndex()` as a float, and that `refreshTodayRecords` leaves `weightRecords` in its original order.